The parameter of showContactDetail in PropertyDetailsActivity is named just `o`, which says nothing about what it carries, and the KDoc has to explain it. I want it given a meaningful name, in line with the similar cleanup of single-letter parameters in the search classes, with behaviour left unchanged.

Today showContactDetail(o: Any?) reads a resource flag, is_show_phone_lead_from_detail_desc. When the flag is set and o is non-null, it casts o to String?, formats it to E164 with the default country code, and builds a CommunicationModel from the formatted number, falling back to o itself. The value is clearly a contact phone string, so I'm renaming the parameter to `contact`. That is clearer than `o` and fits the open Any? signature, which I keep so overrides stay valid. Every use of o in the body changes to match: the null check, the cast, and both fallbacks.

Kotlin overrides may rename parameters, but if any subclass override or caller passes the argument by name (o = ...), it will break or trigger a warning. I still need to search for those. Since this is a pure rename, no new test is needed. Existing tests of the flag-on path, with a null contact and with a phone string, should pass unchanged. The KDoc above the function still mentions "o" and should be updated to say "contact".